The tutorial falls apart when it is played the way a new player actually plays: waiting for enough money before buying each item. Buying the lights and the DJ booth alone already pushes appeal past the first threshold, so the crowd extras and their hint appear before the floor is bought. Points also pile up so fast while the player waits that the first mission's 100 points are reached before the tutorial ends. The tutorial should show each hint in order and finish below 100 points, so the first mission is still ahead.

Each second, the club's update moves visitors toward twice the appeal, adds half the visitors to money and adds `appeal / 4` to points. The first entry of the appeal threshold table `m.a` is 10, and it gates the dancer count and the crowd extras. The current tutorial test never waits. It calls `phone.open(0).pick(0)` and the picks after it straight away, with only a `play(40)` and a `play(15)` in between, and it checks stage numbers 4, 6 and 8. It never models a player who sits idle until an item is affordable, and that idle time is where both problems show up.

There are two causes. The lights and the booth together give the club an appeal of 12, which passes the threshold of 10 before any floor is bought. So the crowd extras and their hint come in too early. The other cause is that points at a quarter of appeal per second add up past 100 during the waits. I could lower the prices or raise the first mission's target instead. But the 100 figure probably appears in the mission text and elsewhere, so I'd rather leave missions alone and tune the two knobs that cause the trouble. I'll raise the first threshold to 12 so that lights plus booth do not pass it, and add only an eighth of appeal per second. Integer division now rounds more low-appeal seconds down to zero points, and that is acceptable early on.

Other tests assert the per-second points step, for example the `play(1)` check and the check after loading a save. Both need `club.a_5() / 8` in place of `/ 4`. Anything else that depends on `m.a[0]` being 10 still needs a look.

I'll rewrite the tutorial test around a helper that runs seconds until `club.c(item)` says the item is affordable and then picks the row. The test should check the hint after each purchase (`g.a_7(95)`, `97`, `99`). It should check that the crowd hint flag is still false after the floor, and that the extras screen stays shut before a track is bought. After the track it should check stage 10, the first mission message built with "100", and that points are still under 100.